BaseBean and NewOrderBean now live in their new packages, cn.com.valbenia.common.base and cn.com.valbenia.trade.bean. This file still imports them from the old cn.com.torrovo.data locations. Those imports need to point at the new homes so the file resolves the moved types and keeps compiling alongside the rest of the migration.

This file imports BaseBean from cn.com.torrovo.data and NewOrderBean from cn.com.torrovo.data.trade. Both types are moving into the valbenia namespace: BaseBean to cn.com.valbenia.common.base and NewOrderBean to cn.com.valbenia.trade.bean. Many other files are switching their BaseBean import the same way. So this file's imports have to follow, or they will stop resolving once the old declarations go away. I only change those two import lines and leave every other torrovo import alone. Classes like PendingOrdersBean, BatchCloseBean and KChartData are not part of this move as far as this file is concerned. I am not adding typealiases or leaving shims in the old packages, because the rest of the codebase is updating its imports directly.

Nothing in the file body should change, because it refers to the simple names only. I still need to check that the relocated NewOrderBean keeps the same fields and generic shape the code here depends on. I also need to confirm that no star import or same-named class elsewhere makes the names ambiguous. A clean compile of the module is the real test. I don't think a unit test adds anything beyond that, apart from possibly checking that parsing a NewOrderBean response still fills in the same fields.